On the news screen, a tab whose page has not been shown yet can leave its loading spinner up for good. Its progress dialog only closes when that page's own result arrives. Once any column's news result comes in, the spinner should go away, so the user is not left facing a dialog that never closes.

Each news fragment calls showProgressDialog in onActivityCreated, and only refreshNews closes the dialog. The result handler returns early on an error. Otherwise it acts only when the key equals mPackNewsTitleUp.getName(), and that name holds the column id. A second tab's page that is created but not yet shown gets no result keyed to its own column, so its dialog probably never closes. I will make the handler close the dialog for any key that starts with PackNewsTitleUp.NAME, meaning any column's news result. I keep the exact-key check for refreshNews, so a page never fills its list with another column's articles.

Error results still return before the new check, so an error still leaves the dialog open, and I update the comment in onActivityCreated to say so. Comparing by prefix also keeps results from unrelated keys from closing the dialog. The test should show that the second tab's page stays empty and that no shown dialog is still showing once the first tab has loaded.